The GameBoard state constants and related fields have misleading names. STATE_TITLE is really the get-ready screen, STATE_BONUS is game over, STATE_END is level won, and targetLabel and bonusLevel hold the high-score place. Tests and game code should use names that match what these mean, so the flows read correctly.

In GameBoard, the state entered after a level is set up is called STATE_TITLE, but it draws the board with a get-ready message. STATE_BONUS draws the board with a box showing the high-score place. STATE_END draws only the backdrop after a level is won. The place itself is stored in bonusLevel, rendered into targetLabel, and computed by ImageLoader.calcBonus. levelComplete is also misnamed, and probably means the board filling up. These names make the test assertions say the wrong thing: a game-over test expects "bonus", and a win-level helper expects "end".

I am renaming only. The byte values 0 to 5 stay as they are, so saved games written with the state byte keep loading. The draw methods get matching names. This test file needs its get-ready assertion and its place-label check updated, together with FlowsTest, GameJobsTest, BoardRulesTest and the Phone helpers. The existing tests already pin down the behaviour. They only need to compile against the new names and pass unchanged otherwise.